Screen-size code across the app is cluttered with redundant int casts on the screen width and height, such as where the image grid width is set in the store review list. This is noisy and misleading. I want the casts cleaned up without changing any computed size.

Here the nine-image grid's total width is set to the screen width minus 72dp. The code casts both UIUtil.getScreenWidth() and UIUtil.dpToPixel(72) to int. Where the screen width is used as an int, the cast on it does nothing and only suggests it might be fractional. The cast on dpToPixel is still needed, because that result is probably a float. I'll confirm in UIUtil that getScreenWidth returns an int. The same cleanup is needed wherever the cast pattern repeats: other grids and banners, the getScreenHeight call in the keyboard layout, and a literal (int) 0 in a padding call.

I'm keeping the expression as it is and only dropping the wrapper. Folding the subtraction into a helper would change more than this cleanup needs. Since truncation behaviour doesn't change, the result should be the same pixel count. A test or a quick check should confirm the grid width still comes out to the screen width less 72dp in pixels, for example 864px on a 1080px screen at density 3.